Sharing and statistics are not ready once the app starts. AppInitHelper sets up the app context, the service locator and the popup dismisser, but nothing prepares the share manager or the statistics library. A share started after startup therefore has no application context to work with, and statistics lack the app's environment. Both should be ready as part of app start.

Today AppInitHelper.init calls AppContext.init, ServiceLocator.init and registers PopupDismisser as the ShotService. Then it builds the instance. Neither ShareManager nor Statistics gets the application context here, so whatever relies on them after launch probably finds them uninitialised. I put both calls into this same startup path, next to the existing ones and before the instance is created. The other option is lazy setup at first use, but that spreads initialisation across callers. Both get context.getApplicationContext() rather than the passed context, so no activity leaks. Statistics receives a StatisticsEnvironment built from that context, so it reports the app's own values.

Callers elsewhere are moving to ShareManager.share and onFailed, and those still need a look. A test should check that Statistics is initialised after start. It should also check that the environment text reports a signed-out user without a city. A second test should check that a WeChat share with no client fails exactly once.